Removing a resource's saved chart from the saved-charts portlet can delete the wrong entry. The metric id is matched as a substring anywhere in the stored chart configuration, so a metric id like 12 also matches 123 or unrelated text. Removal should match the metric id exactly, the same way listing charts does.

The removal loop walks chartList, skips entries that are not resource charts, and removes the first one whose resId equals resourceId and whose chartConfig contains metricTemplateId.toString() anywhere. That substring test is the problem. An id such as 5 hits configs for 15, 50 or 512, or any other digits in the URL, and because only the first match is removed and the loop then breaks, the wrong chart can vanish while the intended one stays. The listing code already pulls the id from the "&m=" value, so I'll reuse that same extraction.

I'll run MTID_PATTERN against chart.get(1) and compare group(1) for string equality with the metric id, requiring matcher.matches() first so configs without an "&m=" part are skipped. I still need to confirm that MTID_PATTERN and the Matcher import exist at this scope and that chart.get(1) is the part listCharts matches. The remove-then-break order stays as it is. A test should save charts for metric ids 1 and 12 on the same resource, remove 1, and check that 12 remains.